The form-field mapper relies on helpers with opaque names for its null-parameter check, its fallback for a missing options list and its warning about unknown field types. That makes the mapper hard to read and review. It should use the standard, recognisable Kotlin and logging calls instead, with the same behaviour: null input rejected, missing options become an empty list, and unknown fields are logged and dropped.

Today `toFormItem` guards its argument with `cc.l_2.g(field, "field")`, replaces a null options list with `Pb.w_2.v`, and reports a `FormField.Unknown` through `Ad.a_2.a.j(...)` before returning null. What those names are is unclear from the names alone. Judging by how they are called, they are probably a not-null parameter check, a shared empty list and a warning log call. The fix is to name them plainly: `Intrinsics.checkNotNullParameter`, `EmptyList.INSTANCE`, and `timber.log.Timber.Forest.w`, with the two Kotlin imports added. The same substitutions are being made in other files such as `NullPlayer` and `StreamPlayer`, so using the identical forms keeps the codebase consistent. That is better than adding local wrappers or copying a new list, which would diverge from those files.

I should still check that the three replacements really behave like the old calls. That means the null check throws on null, the fallback list is empty and immutable, and the log call keeps the `%s` format argument. I don't want any silent change in behaviour. Tests should pin down three things. A null `field` must fail with the "field" parameter name. An `OptionField` built from options with a null list must carry an empty list, not null. A `FormField.Unknown` must return null, so callers keep skipping it.